Several classes spell out fully qualified names inline, such as org.bukkit.block.Block, org.bukkit.Material, java.util.UUID and java.util.List. This makes the code noisy and inconsistent. Use the plain simple names instead, while keeping behaviour exactly as it is.

In this listener the interact handler declares the clicked block as org.bukkit.block.Block. Later the tower-hit check compares the block type against org.bukkit.Material.GOLD_BLOCK. The same pattern runs through CookieTowerManager, MachineManager, GameManager, WorldListener and the command classes: Block, UUID, ArmorStand, Entity, World, Sound, Particle, ItemMeta, List, ArrayList and Arrays are all written fully qualified. Other places in the same files already use the simple names, for example Material.GOLD_BLOCK in CookieTowerManager and Material.COOKIE in GameManager. Switching to short names makes each file read consistently.

This is purely cosmetic. Each file needs a matching import for every name it shortens, or it won't compile. I also need to check that no shortened name clashes with another import of the same simple name, and an unrelated Block or World type would be the likely case. I'm leaving the handful of remaining qualified uses, such as org.bukkit.inventory.ItemStack and org.bukkit.event.block.Action, alone for now. No new test is needed beyond a clean compile, because the tower-hit and metadata logic is unchanged.